LockRegistry exposes the same lock objects and helpers under several duplicate names, such as apLockRegistry next to ApLockRegistry, GLOBAL_LOCK next to globalLock, and lock/unlock next to getLock/removeLock. Callers mix these names, which makes it hard to see which code shares a lock. The registry should offer one name for each lock and each helper.

Today LockRegistry defines apLockRegistry as the same object as ApLockRegistry, and GLOBAL_LOCK as the same object as globalLock. It also has lock/unlock, siteLock, releaseSiteLock and apLock, which only forward to getLock/removeLock. Because each alias points to the same object or call, behaviour is consistent today. The cost is readability: in this user-settings service the three synchronized blocks use apLockRegistry, as do UserServiceImpl, MailServerServiceImpl and CSSettingServiceImpl, and only the registry shows that this is the same object as ApLockRegistry. I will keep one name for each lock and helper, and move every caller over to it, rather than adding deprecation notes to the aliases.

Here the fix is only to switch the three blocks to LockRegistry.ApLockRegistry. The monitor object stays the same, so the user add, edit and site-assignment paths still serialize with user deletion, the mail server writes and the hostname writes. Every other file that uses a dropped alias also has to move, including GlobalSettingService, MigrateServiceImpl and the site-lock callers. The remaining callers need a look too, because once the aliases are gone a missed one is a compile error, not a behaviour change. The main check is a clean build. A test could confirm that two of these operations cannot both hold ApLockRegistry at the same moment.